When saving the payment success image to the "shy" folder fails, the app only logs the error and carries on. The user is told nothing and the gallery is still asked to refresh for a file that does not exist. The user should see a clear "save failed" message instead.

The save routine creates the "shy" directory under external storage using `mkdir` and ignores its result. It then writes the bitmap inside a try block. If writing fails, the catch block only calls `Log.e` and `printStackTrace`, and execution falls through to the gallery notification, which targets a file that was never written. The failure is invisible to the user.

The smallest fix is in the catch block: show a short toast reading "保存失败" with `ToastUtils.showShort` and return early, so the gallery update is skipped. I am not reworking the `mkdir` handling. A failed directory creation already surfaces as an exception when the stream opens, so the same catch block handles it. I will update the comment to say the save is now reported as failed. A test should force the stream to throw and check that the failure toast appears and that no gallery broadcast follows.